The font screen's kaomoji tab should load its page from the content server and behave like the other tabs. It should show the server's groups, list each group's kaomoji, and copy a tapped kaomoji to the clipboard. A locked group should list its kaomoji but copy nothing for users who have not subscribed. Today the cache behind that tab is keyed on a different content-type value than the page model and the page reader expect.

KaomojiCachedManager caches one ww2 per content-type value. It is keyed on dx2, an unclear enum, and maps each value to a request type string. Any unmapped value throws ur3, which is also unclear. For KAOMOJI it builds the page locally as a ww2 whose key is the fixed "kaomoji_v2". The page model ww2 and the reader xw2.l now take the shared kaomoji content type, and so does whatever calls getAndUpdate. A dx2-keyed manager therefore no longer fits, so I re-key the ModelCacheManager generic and fetchData on that type and compare against its KAOMOJI constant. I keep the switch shape and the fail-fast default instead of quietly fetching with an unknown type. The default now throws Kotlin's NoWhenBranchMatchedException, the standard signal for an exhaustive-match miss. The constructor currently passes null to the base class. I call the no-argument base constructor instead, but I still need to check that ModelCacheManager offers one and that dropping the argument changes nothing for the other caches.

The other ww2 cases still go through the suspending load, so xw2.l's fallback of using the name as both title and key applies when the server is unreachable. A Robolectric test should get the KAOMOJI page through getAndUpdate and build KaomojiCategoryFragment from its key, title and type. It should then check that the strip shows Joy, Love and Sad and that the list shows the first group's kaomoji. Tapping a row should copy that kaomoji, and tapping a row in the locked Sad group should leave the clipboard unchanged.